The Application's onCreate calls a static hook on each page, and all of them do the same thing: register a shared static subscriber on the global EventBus. Despite that, they go by several names. Some are registerNavigator, some are showLockIfNeeded, and FundFlowListActivity's is launch. showLockIfNeeded and launch describe behaviour these hooks do not have, which misleads anyone reading the startup sequence or adding a page. The hooks should carry one accurate, uniform name. Behaviour and call order should stay the same.

Today onCreate calls MainActivity.init, then a long run of per-page static hooks before startRouter. Each of these bodies only calls EventBus.getInstance().register with one static subscriber, such as navigator, listener, registerListener, chargeListener or launchSubscriber. Nothing in them shows or checks a lock, and nothing launches an activity. The name showLockIfNeeded on ProductDetailActivity, BuyActivity, ChargeActivity, TixianActivity, ProtocolListActivity, AssessmentActivity and others is therefore simply wrong. FundFlowListActivity.launch is probably the same kind of misnomer, though I still need to check its body. The registerNavigator hooks are accurate but inconsistent with RequestDispatcher.register, BrowserActivity.register and ContactUsActivity.register, which already use the short form.

I'm renaming every one of these to register so that the startup list reads uniformly. I'm leaving MainActivity.init, BuyHistoryActivity.registerStartSubscriber, RiskAssessmentInitializer.init and AboutUsActivity.registerEventListener alone for now. I haven't confirmed they are pure bus registrations, and widening the scope invites mistakes. The call order in onCreate must stay exactly as it is, because registration has to happen before startRouter and before any event is posted.

Every declaring class changes its method name. Doc comments that mention showLockIfNeeded or registerNavigator, as in BuyActivity, BuySuccessActivity, ProtocolListActivity, AssessmentActivity and RegVAmountActivity, need updating so they don't point at a name that no longer exists. I still need to search the project for any other callers of the old names. Since these are static methods, a missed caller fails at compile time rather than silently. For tests, a startup test should assert that after onCreate each page's static subscriber is registered exactly once on the EventBus, and that posting each page's trigger event reaches its subscriber.